The receipt input view no longer builds against the updated SDK surface. The payment and refund results are now read through accessor functions on YocoSDK, and the ReceiptView contract declares the typed text as a function rather than a property. The view should compile again and keep sending SMS and email receipts exactly as before.

Today `ReceiptCompositeInputView` reads `YocoSDK.paymentResult` and `YocoSDK.refundResult` with property syntax when calling `sendSMSReceipt` and `sendEmailReceipt`. It picks the payment result for transaction cells and the refund result otherwise. It also overrides `text` as a `val` returning the raw input. Other callers such as `PrintViewModel` and the print view now use `getPaymentResult()` and `getRefundResult()`, so the SDK probably exposes these as functions and property access no longer resolves. The `text` override probably fails for the same reason: the interface now declares `getText()`. Keeping a `val` alongside a same-named getter function would clash on the JVM signature, so I'm switching to `override fun getText()` and calling the accessors directly rather than adding shims.

Behaviour must stay the same. The cell-type branch is unchanged, and `getText()` still returns the input unvalidated. Any other code that reads `.text` on a `ReceiptView` needs a look. A test should pin down that SMS and email sends pass the payment result for transaction cells and the refund result otherwise, and that `getText()` returns the text exactly as typed.